The restart block that re-invokes withdrawRoute on recomposition still stores its state argument under the old shared type. That no longer matches withdrawRoute's own state parameter, so the block cannot hand the argument back with the right type. The captured state should carry the same type withdrawRoute expects.

Today PaymentRouteRecompose captures route, state, viewModelFlag, navigator, eventHandler, modifier and changed, and calls withdrawRoute again with them. Both its state field and its constructor parameter are typed FilterState2. FilterState2 has been standing in for two unrelated things. In the event handlers and in DepositCurrencyScreen it is really a voyager Navigator and is being retyped to that. withdrawRoute's state parameter is being retyped to SelectionSet. Once that happens, this restart block passes a FilterState2 where SelectionSet is required, which is wrong.

I am retyping the field and the constructor parameter to SelectionSet instead of keeping FilterState2 and casting at the call. A cast would hide the same confusion the rest of this work removes. The invoke body probably passes this.state straight through, but I still need to check that.

Every place that builds PaymentRouteRecompose, probably the end-of-group code in withdrawRoute, must now pass a SelectionSet. A test should check that a forced recomposition hands the same state instance back to withdrawRoute unchanged, along with the other captured arguments.